The list writer and reader classes check their non-null parameters with the cryptic helper `kotlin.d0.d.r.e`. That hides intent and ties them to an unclear name. The same argument check should go through the standard Kotlin runtime null-check call, consistently across these classes.

Today `CategoryDatumListWriter.write` begins by calling `kotlin.d0.d.r.e(listItemWriter, "listItemWriter")`. That is probably a parameter-not-null assertion naming the argument. The call then iterates the list if it isn't null, and passes each item's `marshaller()`, or null for a null element, to `listItemWriter.b`. The helper's name says nothing to a reader. I'm switching it to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent plainly. The parameter name string stays the same, so any failure message should still identify `listItemWriter`. I add the import rather than fully qualifying it, matching how the sibling writers and readers are being converted.

The loop body, the null-list and null-element handling, and the class's superclass and interfaces stay untouched. The replacement has to keep throwing when `listItemWriter` is null. Whether the exception type matches the old helper's still needs a look. A test should pin down that a null `listItemWriter` is rejected and its message names the parameter, that a null list writes nothing, and that null elements reach `b` as null.